ItemCollector.collectItems calls its null checks and its sort through short, unclear helpers (i3.Intrinsics.e, v2.o_2.M). A reader cannot tell what they do without looking them up. The calls should name the standard Kotlin runtime operations they perform, so the code is easier to read and maintain.

Today collectItems checks `items` and `area` with i3.Intrinsics.e. It gathers tasks into a LinkedHashMap keyed by id, so a task reached from several items is kept once. It then returns tasks.values() passed through v2.o_2.M with TaskSorter's comparator. The names tell nothing. From how they are used, the first is a non-null parameter check and the second is a sort with a comparator that returns a new list. I am swapping them for Intrinsics.checkNotNullParameter and CollectionsKt.sortedWith from the kotlin packages and adding those two imports. The sibling filter and repeat classes get the same swap, so the code base uses one vocabulary.

Behaviour should stay as it is. The same two parameters are checked, with the same names in the messages. The iteration and de-duplication code is untouched. The result is still a sorted copy cast to Iterable.

The risk is that sortedWith is not exactly what M did. That needs confirming before relying on it, and so does the i3 and v2 usage left elsewhere in the project.

A test should pin two things. A null `items` or `area` must still throw. Tasks reached from several items must come back once each, in comparator order.